Several message lookup methods in MaxMessageCache store the result of msgCache.getElement(group, key, langCode) in a local variable that is used only by the next line's return. This is noise that static analysis flags. The methods should return the lookup result directly, with no change in behaviour.

Three of the message retrieval methods in MaxMessageCache end the same way. After their loading and locking logic, they assign msgCache.getElement(group, key, langCode) to a local MaxMessage named mmsg and then return mmsg on the next line. The variable is never read anywhere else, so it adds nothing. Code-quality tools usually flag this as an immediately returned local. I fold each of the three into a single return of the getElement call.

The value returned is the same expression, so behaviour does not change. That includes a null return when the element is missing. The loading code before the return stays as it is. I considered pulling the three repeated tails into a shared helper, but that would be a bigger refactor than this cleanup needs. Existing tests that fetch messages by group, key and language should still pass without any changes. Related simplifications probably happen in other files too, and those need their own review.